The login screen's update check borrows the store-page lookup from VersionChecker through a static helper, so the two classes are tied together. Each should do its own lookup and stand alone, with VersionChecker used only as a background task and no behaviour change.

Today VersionChecker.doInBackground only forwards to a static latestVersion(packageName). That helper fetches the store page with Jsoup for the given package, selects the version element and returns its text, or null on an IOException or when nothing matches. LoginActivity.UpdateAsync calls the same helper with getPackageName() and copies a non-null result into latestVersion. That shared static method is the only link between the two classes. I want to drop it so VersionChecker is just an AsyncTask. It will build the URL from its own class's package name, and UpdateAsync will do its own Jsoup fetch with the same timeout, user agent and referrer.

I accept some duplication here to keep the classes separate. The doc comment then needs to say that VersionChecker reads the version the way UpdateAsync does, rather than that UpdateAsync reads it the same way. LoginActivity also needs the Jsoup, Document, Element and IOException imports.

The edge cases must behave as before. If the selector finds nothing, UpdateAsync leaves latestVersion untouched. If the page can't be read, it prints the stack trace and still returns an empty JSONObject. I should also check whether the class's Java package actually matches the installed app's package name, since only UpdateAsync uses getPackageName(). A test should feed both paths the same page and check they extract the same version. It should also check for null or an unchanged latestVersion when the element is missing or the fetch throws.